Each component on this form has a second property-setting routine named with a bare "2" suffix, such as horizontalArrangement1Properties2 or clock1Properties2. The name says nothing about why it exists or how it differs from the first routine. Anyone reading the frame's dispatch code, or the form class it calls into, cannot tell what these routines are for. I'd like them renamed so the name says they apply a component's properties at a later stage. The behaviour, the dispatch selectors and the order of calls must stay exactly as they are.

The frame class routes zero-argument module methods through apply0, which switches on a numeric selector. Most selectors come in pairs. The first calls a static routine such as youtube.label2Properties(), and the next one calls a companion routine with the same name plus a trailing "2". The selectors for those companions are 21, 23, 25, 27, 29, 32, 35, 38, 41, 44, 47, 49 and 54. match0 lists the same selectors, each with a comment naming the routine. For every one of them it sets ctx.proc to proc and ctx.pc to 0 and returns 0. So the numeric suffix appears in three places: the static method declarations in the form class, the calls in apply0, and the comments in both switches.

The problem is readability, not behaviour. "Properties2" reads like a copy or a version number. In the form class, the companion routines sometimes set a larger set of properties than the first routine. horizontalArrangement1's companion sets alignment and background colour, for example. In other cases, like webViewer1, the two bodies look identical. Their job is to apply properties at a second, later point. A name that says "deferred" tells the next reader that, and the digit does not.

I'm doing a pure rename. One option is to fold the companion into the first routine where the bodies match. That would change how many times a property is set and when, and it would leave a gap in the selector numbering that other code may depend on. Another option is to renumber the selectors so each pair sits in a clean block. That touches far more than the names and risks putting a selector out of step with wherever the ModuleMethod objects are built. So every selector number stays, every case keeps its position, and only the called method name and the comment change. That way apply0 and match0 stay in sync with the method list.

Selectors 51 and 52 take arguments, so apply0 skips them and applyN and apply1 dispatch them. The existing comment already says this, and nothing here touches it. The event handlers (Clock1$Timer, home$Click, Snapchat$Click and the rest) go through this.$main, not through the static form methods, and keep their names. I also have to keep each match0 comment aligned with its apply0 case, so the two switches don't describe different things under the same number.

Outside this file, each companion method declaration in the form class needs the same new name, or the frame won't compile. The bodies don't change. I still need to check where the ModuleMethod instances for these selectors are created. If they carry a name string with the "2" suffix, that string probably should change too, so that error messages and any lookup by name stay consistent. Before renaming those strings, I want to confirm nothing at runtime matches on them.

A test should confirm that invoking each affected selector through apply0 still reaches the matching form routine and applies the same properties as before. For example, selector 21 should still set ALIGN_HORIZONTAL and the other properties on HORIZONTAL_ARRANGEMENT1, and selector 25 should still set HOME_URL on WEB_VIEWER1. It should also confirm that match0 still returns 0 for those selectors. The project must build cleanly, since any call left with the old name fails at compile time.